Screen transitions across the game are done by assigning bare numbers to MainView.CANVASINDEX, for example 7 when the player runs out of lives. Nobody can tell which screen a number means without looking it up, and a wrong digit sends players to the wrong screen. Every transition should name its target screen instead.

When a life-loss effect finishes its frames and UiScreen.LIFE is below zero, Effect5 clamps LIFE to 0 and then sets MainView.CANVASINDEX to 7. Not even the comment tells you that 7 is the game-over screen. Every other screen works the same way: 1 is the main screen, 5 the game, 6 the menu, 8 the pass screen, 9 the win screen, 10 XG, 11 the shop. There is nothing at the assignment that ties a number to a screen, and that is why mistakes are easy.

I'll give each index a name in MainView and use MainView.OVER here. I'm keeping the existing numbers rather than switching to an enum, because the dispatch logic and the saved MainView.m values probably depend on them, and an enum would mean rewriting all of that. The comments need updating to use the new names, and so does every caller in the other screens. A test should check that running out of lives still opens the game-over screen with LIFE clamped to 0.